Calendar and timeline reports do not open in the app. The application only registers a report helper for list-type reports (list, grid, summary, spreadsheet), so calendar-type reports have nothing to show them. They should open and display their records like other reports do.

At startup, CreatorApplication registers helpers with ZCReportUIDelegate and ZCBaseDelegate. For reports, only ListReportInterface is mapped, to ListReportHelperImpl. A calendar or timeline report asks the delegate for a CalendarReportInterface helper, and none is registered, so it has no way to be opened. The fix is a new CalendarReportHelperImpl. It opens the report in ReportActivity, uses a CalendarReportFragment, and returns the records for the day of the report's calendarInstance. I then register it next to the list helper with setReportHelper(CalendarReportInterface::class.java, ...).

I keep calendar handling in its own helper, registered under its own interface, rather than folding it into ListReportHelperImpl. That follows how the delegate already keys helpers by interface type. Registration order probably does not matter, since each key is separate. getRecords already falls back to an empty list when the group position or the day has no entry. A test should check that the delegate hands back the calendar helper for CalendarReportInterface and that a calendar report opens in ReportActivity.